The notification picker's item click handler is out of step with the activity and notification library it calls. It still uses old names for the item reload, the stored selected id, the preference save, the apply step and the closing step. Picking a notification style should again reload the list when empty, remember the chosen id, refresh the notification, apply it with the user's unit settings, and close the screen.

Today the listener reloads the list with loadNotificationItems when it is null or empty, then reads the id at the clicked position. It writes that id to the static notificationId, saves it with NotificationHelper.saveNotificationId, calls NotificationUpdater.updateNotification, applies the choice with applyNotificationSelection using selectedIconId and widgetType, and closes through finishSelection. The activity and library now use other names. The static field is selectedNotificationId, as NotificationIdClickListener reads it, and NotificationUpdater reads the id through getSelectedNotificationId. So the listener has to move to reloadNotifications, selectedNotificationId, setSelectedNotificationId and the new applyNotification. Reloading and applying now take the activity's unit settings (useMetric, and for applying also useMetricDistance and useMetricPressure), plus, for applying, notificationEnabled and the chosen id, in place of the icon and widget type. Instead of a helper, I close with the plain finish(), which probably does all the old step did, though I still need to check that it did nothing more.

The order stays the same: store the id in memory and in preferences before updateNotification, so the rebuilt notification picks up the new style. The empty-list guard stays too, and it only works if reloadNotifications really fills notificationItems before get(position). A test should click an item and check four things: the static field and the stored preference hold that item's id, applyNotification gets the same id and the activity's unit flags, and the activity finishes.